Some callers cast `DialogActionLambda` and similar composable content lambdas to `y9.e_2`, an interface with an unclear name, and call its two-argument method. These classes only implement `Function2`, so the cast fails and the dialog section cannot render. They should work through that interface and behave exactly as `invoke` does.

`DialogActionLambda` implements only `Function2`. Its `invoke` switches on `actionType`: 0 and 1 render `relatedFilings`, and any other value calls `StockDetailSectionsKt.OptionDetailList` with the title and items, then returns `Unit.INSTANCE`. A caller that expects `y9.e_2` probably gets a `ClassCastException`. I could change every caller to cast to `Function2`, or wrap instances in an adapter. But the callers depend on `y9.e_2`, and a wrapper adds an allocation and a second class per use. So I make the class implement `y9.e_2` as well, and have `h(p1, p2)` forward straight to `invoke(p1, p2)`. That way there is one code path and the rendering cannot drift.

The same fix goes into the sibling lambdas, such as `ScreenLambda`, `TradeFormLambda` and `SwitchLambda`. The remaining hidden files probably need a check for the same gap. A test should check three things for `actionType` 0, 1 and another value:
- an instance is a `y9.e_2`;
- `h` passes the composer and the changed flags through unchanged;
- `h` returns whatever `invoke` returns.